Screens opened with parameters, such as the profile route's title, show empty or default values because the data the opening screen hands over never arrives. Each destination should show the title and settings its opener passed, and fall back to defaults only when nothing was passed.

Today `ProfileRoute` reads `navController.currentBackStackEntry?.arguments`, which is the controller's current entry, not whatever the opener prepared. The opening action puts the values on the entry below this one. So "Title" comes back missing and is remembered as an empty string. The same pattern repeats in the report, waitlist, country, subscription and prefs editors. Using the `navBackStackEntry` passed in would not help either, since it is this screen's own entry. I switch to `previousBackStackEntry?.navArguments()` through the shared `app.nav.navArguments` extension, so every screen reads from one place the same way.

If there is no entry below, the bundle is null and the existing fallbacks still apply. Because `remember` has no keys, values are captured only on first composition. A test should open the profile route from a screen that supplies a title and check that it appears, and check for an empty title when the route has no entry below it.